The RecyclerView view holders across our adapters, starting with AdjustmentAdapter, still cast every findViewById result to TextView, CardView, LinearLayout or View. Those casts are redundant now and trigger lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner and warnings stay meaningful.

AdjustmentAdapterViewHolder's constructor looks up four TextViews (tv_adj_number, tv_date, tv_type, tv_note) and casts each result of findViewById to TextView. findViewById is probably the generic form, declared as returning T extends View. If so, the assigned field's type is enough for inference, and the casts only add noise and lint's redundant-cast warnings. To be safe I still need to confirm the compileSdk and support library version provide that generic signature. If they do not, removing the casts breaks the build.

I am dropping the casts and keeping explicit, field-typed assignments rather than switching to view binding or another library, because the goal is a mechanical cleanup with no change in behaviour. The same pattern appears in the other adapters (Approver, Ticket, Po, Leave, Out, Pr), so I am fixing them together for consistency. That includes the redundant (View) casts. A runtime ClassCastException on a mismatched id still happens, just without the explicit cast. Existing UI tests that bind items should pass unchanged.